When task instances are resolved, the assignees that get collected leave out the candidate assignments set on a task. Anyone who is only a candidate for a task is missing from the resolved assignment list. Candidate assignments should be included alongside the other assignment sources.

The method on TASK_PublicService that resolves a task instance already handles several assignment references. For a list source it builds a temporary list of IORGANIZATION_Assignment, looks up each entry with organization_PublicService.getAssignmentObjectById, and passes the result to resolveList together with assignmentsList and assignmentsIdList. It also handles getAssignedToAssignmentRef. Nothing reads getCandidateAssignmentsRef, so candidate assignees never reach assignmentsList. That is the whole cause.

I'll add a block for the candidate refs that follows the existing list pattern: null-check the list, resolve each ObjectRef by its cockpit id, skip lookups that return null, and then call resolveList. Reusing resolveList keeps any de-duplication against assignmentsIdList consistent with the other sources, though how resolveList does that still needs a look. No other file has to change. A test should give a task both candidate and direct assignees. It should check that candidates appear, that an unknown candidate id is skipped without error, and that a null candidate list adds nothing.